Nothing currently checks that a vector image polygon whose points list has a comma followed by a space before a negative number, as in "40, -20", keeps the minus sign. If the sign were lost, the shape would be drawn wrongly or not at all, so this case needs a lasting guard.

Only the test class changes, so I am not changing how points lists are read. I still need to look at the parser behind VectorImage to see how it splits "x, y" pairs. A comma followed by whitespace and then a sign is a likely place to lose the minus, for example if the separator and the sign get handled together. Whatever the parser does today, I want a test that would fail if that ever happens.

I write a small SVG into a @TempDir folder. It has one polygon with points "0,20 40, -20 40,20" filled #00FFFF, which matches Color.CYAN. I add it to a RadialGauge's images and draw at 200×200 through GaugeTrees.draw. If the sign is kept, the triangle has real area, even though the point at y = -20 lies outside the 40×40 canvas and some of it may be clipped. If the sign is dropped, two vertices become (40, 20) and the triangle collapses to nothing. So I assert that the count of cyan pixels is more than 100, and a comment in the test explains why that proves the sign survived.